The company-choice dialog listener still refers to the activity's old field names: selectedIndex, selectedCompany, otherCompanyLayout, otherCompanyEdit, companies and companyText. The activity's fields now carry new, clearer names, so the listener no longer lines up with them. Point it at the renamed fields so it compiles and keeps its current behaviour.

The listener stores the chosen index on the owning activity. When the last entry ("other", index companyCount - 1) is picked, it sets the company to "其他", shows the hand-entry layout and clears its text field. For any other entry it takes mCompany from the company list at that index and hides the layout. In both cases it sets the display text from companyNames[which] and dismisses the dialog.

The activity's fields are being renamed to companyIndex, companyName, editCompanyLayout, companyNameEdit, companyList and companyView. Other callbacks in the project are probably getting the same treatment, so I only swap identifiers here and change no logic. The "other" branch still depends on companyCount matching the list size, and companyNames still has to line up index for index with companyList; both assumptions stay as they are. I still need to check that every other reference to the old names in the activity is updated. A test should select the last entry and a middle entry, then check companyIndex, companyName, the layout's visibility and companyView's text.